The test methods carry prefixes like j1_, j6_ and j11_j12_ that are unclear to anyone reading or running them. Test names should describe the behaviour under test and nothing else, so reports and failures read clearly and the names stay accurate as the suite changes.

In the home tests, each method is named with a leading code followed by a description: j1_startListsArticlesAndBooks, j6_tapOpensWorkAndListFollowsNewWorks, and j11_j12_homeReachesFeedbackAndFunctionScreens. What the codes mean is unclear, and they add noise to test reports. The feedback, book and work test classes use the same scheme, j2 to j5 and j7 to j10, so I want to rename all of them together to keep the suite consistent. Changing only one class would leave a mixed style.

The change is a rename only. I keep the descriptive part of each name and drop the prefix, and the test bodies stay as they are. I should probably check that nothing else refers to these method names, such as a run configuration, a filter or an ordering annotation. Number prefixes can be used to force alphabetical run order. Once they are gone, the order will differ, and that matters only if a test depends on state left behind by another. Running each test on its own after the rename would confirm that it still passes without the others.